The model classes for a modifier's choices and an add-on's choices are named Option_ and Option__. Next to Option, the names are hard to tell apart and say nothing about what each one holds. Give them names that say what they are, with no change in behaviour.

Modifier holds a List<Option_> that Gson fills and that travels through Parcel.readList. Addons exposes a list of Option__. In this adapter, each Option_ becomes a RadioButton whose id is the option id, so only the import, the element type in the local list and the loop variable touch the name. The underscore names give no hint of their role, and one stray underscore silently picks the wrong class. I am renaming Option_ to ModifierOption and Option__ to AddonOption. I rejected merging them into Option because the fields or parcel handling may differ, and that needs a look before it could be done.

The rename is mechanical but spreads across files. Modifier's field, getter, setter and parcel class loader change, and so do imports and loops in CartItemsAdapter, CartActivity, ModifiedVariantsAdapter and CustomizeActivity. The class files themselves are renamed, and Addons probably needs its list type updated. The Gson serialized names do not change, so the JSON is unaffected. A test should parcel a Modifier and read it back, checking that the options survive and keep their checked state.